In the choice-field appearance writer, a few local variables carry meaningless names such as n, n2 and n3. This happens in the loop that shifts glyph y positions and in the calculation of the top edge of the previous line. These names make the geometry hard to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ChoiceWriter, when a glyph run gets a nonzero offset, the code moves bounds.y and then walks positions. That array holds x,y pairs, so the loop visits the odd indices up to glyphCount * 2. The limit sits in n2 and the index is copied into n3, so nothing in those names says they are a position count and a y index. Later, when prev_prev exists, f_prev_top becomes the midpoint of prev_bounds.y and one past prev_prev's last row. Again that uses n and n2, which hides that they are the previous line's top and the line-before's bottom.

I'll rename them positionCount, yIndex, prevTop and prevPrevBottom. I'll leave the arithmetic as it is, including the height minus one followed by the increment and the integer division by two, so rounding cannot shift. I'm keeping the extra yIndex copy instead of indexing with k directly, so the change stays a pure rename. Because of that, no test should see a difference. Existing rendering output for choice fields should stay identical, and I'd compare highlight and glyph positions before and after to confirm that. Similar renames go into nearby classes as part of the same cleanup.